The callback that receives a fetched JSON body is named applyAdConfig, even when it handles a list of home videos. The shared custom-ad cursor is called extraAdIndex, which says nothing about its purpose. Rename both so the names match what they do, and keep tests compiling and passing.

ResponseCallback declares applyAdConfig(JSONObject), and ResultNotifier calls it with the parsed body before request.finish(). TaggedDispatcher applies ad config in it. HomeActivity, though, uses the same method to fill its adapter from the data array, so the name is wrong for any response that is not ad config. I'll rename it to onResponse in the interface, in ResultNotifier's call and its comment, and in every implementer, including the anonymous callback in ShellTest. A default method that forwards from the old name would only keep the misleading name around, so I'll do a plain rename.

AdHelper.extraAdIndex is the rotation cursor that AdFailedFallbackListener uses to pick the next custom ad, resetting to 0 once it goes past the end of the list. I'll rename it smallCustomAdIndex and update the comment, leaving the wrap logic alone. In AdsTest, the setup that resets five of the indices and servedConfig() both need the new names. The existing tests are enough to pin the behaviour, and compilation catches any caller I miss.